When a user takes a photo for a commercial visit's gallery, the app removes the newest picture in the phone's camera folder. It assumes the camera app saved a duplicate there. When the camera app saves no copy, the user's own most recent picture is deleted instead, which is data loss. Only a file written during the current capture should be removed. Also, repeating the save step on this screen appears to carry over URIs from earlier attempts. Each attempt should start with a fresh list.

Today, once the target file in Directorio_Galeria exists, deleteLatest() scans the camera folder, picks the file with the largest lastModified, and deletes it with no further check. The premise is that the camera app also saved a copy of the capture there. That holds on some devices and camera apps but not all. When no copy is written, the newest file is an unrelated picture the user took earlier, and it is deleted without any prompt.

The simplest guard that fits the existing flow is to record the time just before the camera intent starts. That is where galeryPhotoToma is set and galeryPhotoName is generated. deleteLatest() then declines to delete when the chosen file's lastModified is earlier than that time. I prefer this to removing the deletion altogether, because devices that do duplicate would then keep filling the camera folder with copies. Matching on file name or size would be more fragile. The method keeps its boolean result and returns false when it keeps the file.

One edge case is filesystems that round lastModified down to whole seconds. A real duplicate written in the same second the capture began could then look older and be kept. That direction is harmless. Another is a user who takes an unrelated picture in the camera app during the capture window; that picture could still be deleted, but the window is narrow. Separately, listUri is probably filled inside the loop over pojoCalificacionesList without being reset. Clearing it before the loop keeps repeated saves from stacking stale URIs, though the code that reads listUri still needs a look. A test should set a pre-existing newest file older than the capture start and check that it survives. It should also check that a file written after the start is deleted, and that listUri holds only the current pass's entries.